The wait-for-the-splash-to-route loop is copied in three places: the shared test base, the ads test and the StartApp screen walker. The StartApp copy has drifted slightly from the others. I want one shared way to wait on an already-launched splash, so the tests can't disagree.

Today `routeFromSplash` in `AppTestBase` builds and sets up a `SplashActivity` itself, then polls until `getNextStartedActivity` returns something. It calls `idle()` on each pass and gives up after 20000 ms. `AdsTest` has its own private `awaitRoute(Activity)` with the same loop, because it launches the splash differently and needs to wait on an existing instance. `StartApp` is not an `AppTestBase` subclass. It inlines the loop, idles the main looper directly and sleeps 50 ms instead of 20. The shared helper can't serve either of them because it insists on creating the activity.

I'll split `routeFromSplash` so the waiting part becomes `awaitRoute(Activity)` on the base, and `routeFromSplash` just delegates to it. Then I'll delete `AdsTest`'s copy. I'll make `StartApp` extend `AppTestBase` and call the helper, which probably lets me drop its own `@RunWith` and the unused imports, assuming the base class supplies the runner. `AdsTest`'s `newProcess` looks like a duplicate of `freshProcess` on the base, so it can go too. No new test is needed. The existing routing tests should keep passing, and `StartApp` should still reach `MainActivity`.